The carpet settings presenter has an unclear numbered name, CarpetPresenter2, that says nothing about what it manages. Rename it to CarpetParamsPresenter so the name matches the CarpetParamsListener it serves. Every screen that uses it, including the cruise booking list screen, should keep working exactly as it does now.

The cruise booking list screen extends BaseActivity typed on CarpetParamsListener and CarpetPresenter2. In its setup it takes the current device from DeviceManager, creates the presenter, binds the device, and then calls loadParams and fetchState. The presenter holds currentParams and pendingParams and handles SET_CARPET_PARAMS replies. The trailing "2" gives no hint of that role, while the listener is already called CarpetParamsListener. Renaming the class to CarpetParamsPresenter brings the two names into line. It is a pure rename, so there is no reason to add a subclass or an alias.

The class declaration, its constructor, and its qualified CarpetPresenter2.this references all have to change. So do the import, the generic type argument and the constructor call in every activity that uses it: this screen, the Lucy and Viva carpet settings screens, and the add-cruise screen. Other files probably refer to it as well and still need a search. Behaviour does not change, including the order of bindDevice before loadParams and fetchState, so a successful build with no leftover references is the main check.